The auto-hiding checkbox can disappear too early. If it is shown again before an earlier 5000 ms hide has fired, that older hide still fires and hides it. Each show should give the box a full, fresh 5000 ms before it hides.

Right now, each call to setVisibility with VISIBLE creates a new Handler and posts a delayed Runnable that calls setVisibility(View.GONE). Nothing cancels the earlier posts. If the box is shown at time zero and shown again a few seconds later, the first runnable still fires 5000 ms after the first show and hides the box. The second show gets cut short. The GONE call does not start another timer, because only VISIBLE does, so the problem is only the timers piling up.

The fix is to keep one Handler as a field. On VISIBLE, I call removeCallbacksAndMessages(null) on it before posting again, so only the newest hide stays pending. Creating a new Handler each time cannot work, because I would have no reference to cancel the older posts. A no-arg Handler binds to the looper of the thread it is created on, which is probably fine as long as the view is built on the main thread.

A test should show the box twice, less than 5000 ms apart. It should check that the box is still visible 5000 ms after the first show, and GONE 5000 ms after the second show.